The order and pharmacy model classes name their properties in PascalCase (ByThePeace, Payment, Count and so on), which breaks Kotlin naming conventions. I want them all in lowerCamelCase, so the models read like ordinary Kotlin and call sites across the app stay consistent.

OrderHistoryDetailsMedicinesModel exposes ByThePeace, Payment, Count, ImagePath, PharmacyName, Name and Address. Its sibling models do the same: OrderItemModel, OrderHistoryDetailsPharmacyModel, ShoppingListModel, AddressModel, AvailableInPharmaciesListModel and ShoppingCartHelperModel. I am renaming each property to lowerCamelCase and leaving the types, nullability and defaults exactly as they are. The KDoc here compares against OrderItemModel's property by name, so that comment has to change too. The odd spellings, such as byThePeace and workingHoutTo, only change in case. I am not fixing them here, because fixing them would change meaning along with style.

The main risk is how these models are filled. If they are deserialized from server JSON that uses PascalCase keys, renaming the properties breaks the mapping. That needs a look, probably at either the serializer's naming policy or per-field name annotations. Every caller has to be updated. The Parcelable classes keep the same read and write order, so only the names move. A test should deserialize a sample response and check that fields like byThePeace and payment are populated. It should also round-trip ShoppingListModel and AddressModel through a Parcel.